The filter bottom sheet still shows Java-style accessors to its Kotlin callers: a getIntentions() getter and a setSheetDismissalListener setter that takes a lambda or null. FilterController has to call these methods explicitly, which reads awkwardly. The sheet should offer idiomatic Kotlin properties for its intentions stream and its dismissal listener, so callers can read and assign them directly.

FilterController merges bottomSheet.getIntentions() into its intentions stream. In onViewBound it registers a dismissal callback through setSheetDismissalListener, and that callback translates buttonBar and fades the background alpha by the sheet fraction. In onDestroyView it calls setSheetDismissalListener(null) so the sheet stops writing to destroyed views. The bottom sheet class is probably being converted to Kotlin, or at least reshaped, so that intentions is a val and sheetDismissalListener is a nullable var holding a function type. The controller then reads and assigns those properties directly, and the behaviour stays the same.

The null reset on destroy has to keep working. That means the new property must stay nullable and must not be a non-null lambda with a default. If intentions becomes a property on the sheet, I need to check whether it creates a new Observable on each access. Here it is read once inside the lazy block, so either way is fine. Other callers of the old accessors in other files need the same update. A test should confirm that dragging the sheet still moves buttonBar and the background. It should also confirm that no callback fires after onDestroyView once the listener is set to null.